In the message list, a failed "load more" request wipes out every page already shown, and a JSON parse failure leaves the loading footer on screen. A failed load-more should keep the earlier messages, hide the footer, and let the user retry the same page.

Right now `onError` always calls `messages.clear()`, so a network failure while fetching the next page erases everything loaded before it. The `JSONException` catch only prints the stack trace. It never hides the footer or notifies the adapter, so the spinner probably stays up. In both failure paths `pageIndex` has presumably already been advanced before the request, so the next scroll would skip the page that failed. I'll check where it gets incremented.

The fix is to branch on `refresh`. On refresh, clearing still makes sense because the user asked for a fresh list. On load-more, I decrement `pageIndex` and leave `messages` alone. The parse-failure path gets the same rollback plus `hideFooter()` and `notifyDataSetChanged()`.

A test should load page one, fail page two, and check three things: the page-one items are still there, the footer is hidden, and the retry asks for page two again.